The "more offers" list in offer details can show the wrong picture. ListView recycles rows. If a row starts loading a photo for one offer and is then reused for an offer that has no photo, the late photo can land on top of the second offer's category icon. A reused row can also keep the spinner state or the name colour from the offer it showed before. Each row should always show its current offer: the category icon when there is no photo, and the default name colour when the offer has no type.

Right now, MoreOffersAdapter.getView splits on TextUtils.isEmpty(offer.image). With no image, it sets the category icon with CENTER scale, makes the photo visible and hides the progress bar. It does nothing about a Picasso request that may still be running against the same ImageView. When Picasso finishes, it writes the earlier offer's photo into a row that now belongs to someone else. The image branch makes the photo invisible but never turns the progress bar back on. So a row that was last used for an icon-only offer shows no spinner while it loads. The name colour is set only when offer.type is non-null, so an untyped offer inherits whatever colour the row had before.

My fix is to call Picasso.with(context).cancelRequest(holder.photoView) in the no-image branch and set progress VISIBLE in the image branch. I could compare tags or check the offer inside the callback instead, but Picasso already tracks the target ImageView, so cancelling is the direct answer. Its load into the same view probably already replaces any earlier request, so the image branch needs no cancel. For the colour, I store nameView.getTextColors() in the ViewHolder when the row is inflated and restore it when offer.type is null. A ColorStateList keeps the pressed and disabled states, which a single int colour would lose.

The test needs to recreate the race. It gives the adapter two offers: one whose image URL points at the test server, and one without an image. While holding the server lock, so the image response cannot arrive yet, it gets view 0 and then reuses that view for position 1. After that it advances the main looper a few times and settles. It then asserts that the photo's drawable was created from plain.category.resourceIcon. Without the cancel, the late photo would overwrite that icon.